Across the project, setters and constructors guard their non-null parameters by calling checkNotNullParameter on okio's Okio class. That is the wrong home for the helper: this null-parameter check belongs to Kotlin's runtime intrinsics, not to an I/O library. The Vip bean in com.talrenia.vpnlib.remote.bean should make these checks through Kotlin's standard helper, as the sibling bean classes, view models and ad adapters should. It should keep the same check on every setter, with the same "<set-?>" label.

Today every string setter in Vip (setCountry, setIcon, setIp, setPort, setSituation, setTitle, setType, setVip) calls Okio.checkNotNullParameter(value, "<set-?>") before assigning the field, and the only import besides SerializedName is okio.Okio. The check is Kotlin's parameter null-check, so it should come from kotlin.jvm.internal.Intrinsics. Routing it through Okio ties these plain data beans to okio for no reason. It also depends on Okio exposing a method whose presence there is unclear and probably not guaranteed. Any okio update could break compilation or fail at runtime.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label, so the guard and its message stay the same. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception message that callers might rely on. The same swap needs to go through the other classes that call Okio this way: ServerInfoByCountry, TicketData, JniVpnStatistic, the view models, SingleLiveEvent, the ad adapters and callbacks, the VPN permission activity result contract, and the startup initializer. In AdmobNativeAdAdapter, okio.Utf8 is still used, so only the Okio import goes there. A test should check two things. Each Vip setter given null throws the Kotlin null-parameter exception naming "<set-?>". A non-null value is stored and returned unchanged.